The android.resource URI converter, which turns type-and-name URIs into numeric-id ones, is built on our own fetcher interface and options type. Other converters are moving to the image library's mapping contract. This one should plug into that same library pipeline so it is registered and called like the rest.

Today ResourceUriFetcher implements our local Fetcher<Uri, Uri> with a fetch(uri, options) method that takes app.request.Options. It returns null unless the URI has the android.resource scheme, a non-blank authority and exactly two path segments. In every other case it rewrites the type/name form to one that uses the numeric resource id. That is a pure Uri-to-Uri conversion. It has nothing to do with fetching data, so coil's Mapper is the right fit, not a fetcher. The sibling Java mappers are moving to coil.request.Options as their context, so this class should do the same.

I'll implement coil.map.Mapper<Uri, Uri>, rename fetch to map, and switch the import to coil.request.Options. The isResourceUri check and the mapping body stay as they are. I still need to check whether coil's map signature allows a nullable return, and to update the places that register or call this as a fetcher, since their names change. Tests should cover three cases: a named resource URI maps to its numeric form, a URI with a non-resource scheme or the wrong segment count gives null, and a blank authority gives null.